The Android TLS platform now sits on OkHttp's own types: it extends Platform, takes Protocol values, and builds OkHttp certificate chain cleaners. Its Robolectric test still targets the old platform, protocol and chain-cleaner types, and it assumes that asking the factory for a platform under Robolectric yields one. The test needs to follow the class and cover the cases that matter: no platform is built off a real Android VM, a socket that a known adapter claims negotiates ALPN, a socket that no adapter claims is left untouched, and the right chain cleaner is chosen for each trust manager.

Today the test builds its platform with AndroidTlsPlatform.Companion.buildIfSupported() and checks that the result is an AndroidTlsPlatform. It passes TransportProtocol values to configureTlsExtensions, calls createChainCleaner, and compares the result against AndroidChainCleaner and certs.ChainCleaner. The class now extends okhttp3's Platform and builds its candidates from okhttp's socket adapters. It gates on Platform.Companion.isAndroid() and SDK level, so those old names no longer line up with what the test needs to exercise. The imports move to okhttp3.Protocol, AndroidCertificateChainCleaner and CertificateChainCleaner, and the chain-cleaner call becomes buildCertificateChainCleaner.

The factory assertion is the real behavioural point. Under Robolectric we are on a plain JVM, not Dalvik, so buildIfSupported probably returns null here. Rather than tolerate either answer, I want one test to state it outright with assertNull. The ALPN test then constructs the platform directly with new AndroidTlsPlatform(). That keeps the adapter-selection logic under test without going through the support check, which is a cleaner split than bending the environment until the factory agrees.

For the matching-adapter case I keep the existing setup: a PKCS12 key store, a server socket whose accepted side advertises h2 through Conscrypt, and a client context trusting our own cert. Robolectric's sockets are Conscrypt's, so ConscryptSocketAdapter should be the one that claims the client socket. I'll note that in a comment, because otherwise it isn't obvious which adapter is being exercised. The server and client addresses move from 127.0.10.1 to plain 127.0.0.1. The wider loopback range probably isn't bound on every host, while 127.0.0.1 is. The assertion stays the same: getSelectedProtocol reports "h2" after the handshake.

The gap is the fall-through path, a socket that none of the adapters claim. To get one I need a JDK TLS socket, not a Conscrypt one. The JDK's TLS sets itself up only while Conscrypt isn't the first provider, so I remove the Conscrypt provider, request SSLContext "TLS" from "SunJSSE", and create an unconnected socket. The provider has to go back at position 1 inside a finally block. If it doesn't, every later test in the run loses Conscrypt, and the ALPN test would break in a confusing way depending on order. I only need the socket object, so I create it and restore the provider before calling configureTlsExtensions. After configureTlsExtensions with HTTP_1_1 and HTTP_2, the socket's SSLParameters should carry no application protocols, and getSelectedProtocol should return null. That pins down that an unclaimed socket is silently ignored rather than configured wrongly or failing.

The chain-cleaner test keeps its shape under the new names. The default TrustManagerFactory's manager should yield an AndroidCertificateChainCleaner. Our ad-hoc trusting manager should fall back to the superclass cleaner, which cleans a single self-signed cert to itself, and the hostname it gets moves to 127.0.0.1 as well. I need assertNull, Provider and Security imports.

Alongside this, SuppressedExceptionHandler moves to addSuppressed on PlatformImplementations, with null checks through Intrinsics. Its test can't match the exact old message any more, so it checks that the message ends with the parameter name. That lives in its own test file, so this one only has to stay consistent with the platform class.